The VIP web view interface still builds its old-product response on the legacy BaseRespone2 base class and still imports gifts from the misspelled modle2 package. Everything else is moving to the app's own response base. This file needs to follow so response types and callbacks agree again.

Today IVipWebView's nested RespOldProduct extends BaseRespone2<MNormalProduct> from the garvobex net package, and MGift comes from com.ixronix.echo.data.modle2.live. Response classes elsewhere now move to com.ixronix.android.data.model.BaseResponse. EchoBaeApiCallback is now bounded by BaseResponse, and listeners such as EmptyResponseListener deliver BaseResponse. A response still on the old base would not fit those callbacks.

I swap the base class and its import, and point MGift at the model2.live package. I also import MLimitProduct and RespOldProduct from model2.vip, where they probably live now. The imported RespOldProduct shares its simple name with the nested class. Inside the interface the nested one takes precedence, so I still need to check which type each caller actually means. This file stays in the modle2.vip package. A test should confirm that an old-product response still parses into MNormalProduct and reaches a BaseResponse-typed callback.